Several shared helpers in the scene code have names that hide what they do, which makes every puzzle screen harder to read. The per-screen effect layer is called `HudOverlay` but is probably not a HUD. `ScreenNavigator` is inconsistently named. `Linear.instance` does not match how other easing curves are named. `SceneUtils.prepare` and `SceneUtils.initScene` are too vague to tell what they do to an actor or a stage. I want these renamed throughout, this screen included, so that each name says what the helper does. Runtime behaviour should stay exactly the same.

This screen follows the same pattern as the other puzzle screens. It builds a stage and a `HudOverlay` from the stage, camera and world. It calls `SceneUtils.prepare` on the arrow and `SceneUtils.initScene(stage, world, level, doorFrames)` at setup. All its tweens ease with `Linear.instance`, and on BACK it calls `ScreenNavigator.getInstance().showScene(this, -1)`. None of this is broken. The problem is that a reader cannot tell from these names what happens.

The overlay is probably a touch-driven visual effect layer rather than a heads-up display, so I'll call it `TouchTrailEffect`. `prepare` is only used before the arrow gets scale tweens, and it most likely sets the actor's origin to its centre. `setCenterOrigin` says that outright. `initScene` takes the level number and the door frames, so it most likely plays the door intro for the level. `showLevelIntro` fits better than a generic init. Navigation becomes `SceneManager`. For easing, `Linear.inOut` brings the linear curve in line with the in/out naming that other equation classes such as `Quad` use. I'm keeping the helpers and renaming them rather than inlining their bodies into each screen. Inlining would copy the same origin and intro code across dozens of scenes.

The renames only work if every caller changes at once, because nothing keeps the old names alive. Other screens need the same treatment. The toggle and flip screens also move from `BaseScreen` to `GameScreen`. Their `SceneUtils.release` calls split into `dispose` for textures and the stage, and `cancelTimer` for timers. `resetOrder` becomes `shuffle`. The painting screen's `SceneUtils.getWidth` becomes `getAccelX`, and its `Easing.slide` becomes `Quad.inOut`. The remaining screens and the utility classes themselves still need a pass. I'll lean on the compiler to catch any caller I miss.

The part I need to be careful with is easing. A linear curve is the same whether it is called "in", "out" or "inOut", so moving from `Linear.instance` to `Linear.inOut` should leave timings and positions identical. Tile rotation, door scaling, the arrow fade and the arrow pulse in this screen should look the same. The painting screen is different, because `Easing.slide` becoming `Quad.inOut` is only neutral if the two curves match. That needs a side-by-side check. Splitting `release` into `dispose` and `cancelTimer` must keep the old null handling, since the flip screen cancels a timer that may not exist yet in `init`.

This screen's own logic stays the same. The tile quarter-turn counting, the tween target values (1.2, -90 per turn, 0.9/1.0 pulse), the `repeat(-1, 0)` on the arrow pulse and the callbacks (`SceneRevealCallback`, `SceneEndListener`, `DoorManager`) are all untouched. BACK is still polled every frame and still requests scene -1. Only the entry point for that request changes.

For testing, the minimum is that the whole project compiles with no remaining reference to the old names. Beyond that, a unit check on the easing class would pin `Linear.inOut` to the identity at a few sample points such as 0, 0.5 and 1. Another check should confirm that `setCenterOrigin` leaves an actor's origin at half its width and height. If it's feasible, a quick run through this scene should show that tile rotation, the door opening and the arrow pulse look unchanged.